The offer-repurchase agreement screen still configures its header through old names, such as a type field, a rightIcon drawable and setListeners. Other screens use a different set of names for the same settings. It should match the current DzhHeader API so the header settings, the refresh icon and listener wiring keep working.

Today OfferRepurchaseAgreementActivity fills the TitleConfig in createTitleObj with 8232 through a field called type and the refresh drawable through rightIcon. In the create path it wires the header with setListeners(this, this). The header API has settled on one vocabulary, which other screens are already moving to. That vocabulary is style for the numeric header value, rightImage for the right-hand drawable, listener for the callback and setup for attaching the context and listener. This screen is one of the holdouts, so it probably no longer compiles against DzhHeader.

I'll keep the values as they are: style stays 8232, the icon_refresh drawable stays on the right, the listener and title are unchanged, and setup gets the same two arguments. I won't add aliases in DzhHeader for the old names, because they vary from screen to screen (type, flags, titleId, rightIcon, rightDrawable, refreshImage) and keeping them all would muddy the API. Other call sites have already had the same pass, including changeLookFace now using refreshLookFace. A test should check that the header shows the title and refresh icon and that tapping it triggers the refresh.